TexImage3D render commands whose pixel type is GL_BITMAP, GL_UNSIGNED_INT_10F_11F_11F_REV or GL_UNSIGNED_INT_5_9_9_9_REV are not handled by the pixel-data switch in GLrop_TexImage3DFactory, so their pixel payload is not read, written, decoded or encoded like the other supported types. These are valid GL type enums that clients can send, and the companion texture-image factories are getting the same additions. TexImage3D should accept these three types and carry their pixel data through all four serialization paths, with the same payload length as any other type.

In GLrop_TexImage3DFactory the pixel payload is chosen by a switch on the type enum, and that switch appears four times: reading from the buffer, writing back with put, decoding, and encoding. Each known type maps to a Java array and a list routine. The byte-sized unsigned case, 0x1401, reads length - 84 bytes through getLISTofCARD8asByte and writes through the matching CARD8 calls. The packed 32-bit case, 0x8dad, reads (length - 84) >> 2 ints through getLISTofCARD32asInt. None of the four switches lists 0x1a00, 0x8c3b or 0x8c3e, so a command with one of those types never reaches a pixel branch. I still need to check what the fall-through path does with the payload, but it is probably wrong for these types.

The fix is to treat each new type like its closest existing neighbour. GL_BITMAP, 0x1a00, has byte-oriented data, so it joins the 0x1401 group as unsigned bytes rather than the signed 0x1400 path. The two packed formats, 0x8c3b and 0x8c3e, are 32-bit words, so they join 0x8dad and are handled as CARD32 ints. I use fall-through case labels instead of new blocks so each type shares one body with its neighbour and the four paths cannot drift apart.

It matters that all four switches change together. If read handles a type and put does not, the command object ends up with a byte[] or int[] that the write side cannot serialize. The payload length is still derived from length - 84, and the int path still shifts that right by two. The TexImage1D, TexImage2D, TexSubImage1D and TexSubImage3D factories need the same three types. The other pixel-carrying factories still need a look for the same gap.

A test should build a TexImage3D command for each of the three types, push it through read then put and decode then encode, and assert the bytes match. It should also check that GL_BITMAP produces a byte[] and the two packed formats produce an int[] of (length - 84) >> 2 elements.